The Settings screen's key backup and restore are unreliable. If copying a file fails partway through, the input and output streams for that file stay open, because they are only closed on the success path. When the top-level precondition that guards the copy loop is not met, both operations still report success, so the caller believes a backup or restore happened when nothing was copied. The light theme requested for this screen is also set too late to take effect. Failures should be reported as failures, streams should always be released, and the theme should apply.

The two copy routines in this preference activity share a pattern. Each walks a set of files, skips some, builds a relative name, creates the target directory, and opens a FileInputStream and a FileOutputStream inside a try block. It then calls copyFile, closes the input, and flushes and closes the output. The catch logs "Failed to copy asset file" and returns false. The streams are local to the try. If copyFile throws, or if the output constructor throws after the input has opened, the close calls never run, and the open descriptors are left for the garbage collector. Across a folder of keys that can add up.

I'll declare in and out as null before the try, assign them inside it, and add a finally that closes both. Closing in finally can itself throw IOException, and I don't want that to hide the original failure or turn a success into a crash. So I'll add a small private static helper that takes a Closeable, returns if it is null, and ignores the IOException. That needs the java.io.Closeable import. I'm keeping the explicit in.close() and out.flush() plus close on the success path. A second close on these streams should do nothing, and flushing before the final close keeps write errors inside the try where the catch can report them. I'm not using try-with-resources because it depends on the project's language level, which I'd need to check. The explicit finally works at any level.

The second problem is the return value. Each method wraps its loop in an if with no else, then falls through to return true. When the guard fails, the caller is told the backup or restore succeeded. I'll add an else that returns false in both methods. Callers that show a success or failure message should then report this correctly. I should still check how the callers use the boolean, in case one treats false as something other than "nothing copied".

Separately, onCreate calls setTheme after super.onCreate and after the action bar is configured. By then the window and decor are already set up, so Theme_Light is mostly ignored. I'll move setTheme to be the first statement, before super.onCreate. The white list background is still set explicitly afterwards.

For tests, I'd force a failure in the middle of a copy, for example with an unwritable destination. The method should return false, and both streams should end up closed, which I can check with wrapping streams that record their close. I'd also make the guard condition false and confirm both methods return false. A normal run should still copy every eligible file and return true. For the theme, a quick manual look at the Settings screen should show the light styling.